On the group post detail screen, tapping the like button or the follow button before the post's details have loaded crashes the app. This happens, for example, when the post is unknown. A tap that comes too early should simply leave the screen as it is, with no crash.

In onClick, the dianzan_ll branch checks login and then reads dynamic.getLike() straight away. The follow branch checks login and network, then reads dynamic.getGuan(). The dynamic field is probably filled in only when the detail request returns. Until then it is null, so either tap throws a NullPointerException. I'll add a null check on dynamic inside each branch: a break in the like case, and a return in the follow case after the no-network toast. That keeps each branch's existing control flow and keeps the toast behavior. I could disable the buttons until loading finishes, but that would spread state through the load path. A local guard is smaller and covers every path that leaves dynamic unset.

The test should open the activity with a "did" that has no data (99), logged in. It should click dianzan_ll and guanzhu_tv and assert only that nothing throws.